On the living-detection page, the toast saying a liveness video recording has started ("您开启了本次活体视屏录制") appears even when no recording file could be created, for example when there is no SD card or file creation fails. A recording that is still open when the page is released is also never closed. The toast should appear only when recording really starts, and leaving the page should close any open recording.

Today the recording branch closes any earlier recorder, then creates a file and opens a FileOutputStream only when external storage is MEDIA_MOUNTED. It catches IOException and logs "createFile fail...", but then shows the toast in every case. So the user is told recording began even when storage is unmounted or the stream could not be opened. I want a local flag that becomes true only after `recorder.stream` is assigned inside the try block, and I gate the toast on it. Checking `recorder.stream` itself would also work, but a flag tied to the success path is clearer and does not depend on what `close()` leaves behind.

Separately, `release()` sets `finished` and calls `super.release()` without closing the recorder, so a file stream can stay open after the page goes away. I add a null-checked `recorder.close()` there. A null check is needed because the recorder may never have been created. `close()` is probably safe to call twice, because the recording branch already calls it unconditionally before opening a new file, but that is worth confirming. Tests should cover three cases: no toast when storage is unmounted or createNewFile throws, a toast on success, and the stream closed after release.